The interactive message list crashes when an inbox message comes back with no content. That message and the rest of the list should still show, with a blank content segment treated like ordinary text and not the thumb icon. Rows that have no summary should also show the divider line consistently.

When binding an interactive message, the adapter checks whether the content holds exactly one segment reading "点赞图标" and, if so, shows mIvThumb in place of mTvContent. It calls content.size() with no guard, so a message whose content field is missing gives a null list and the bind throws. I am putting a CommonUtil.isEmpty(content) check first, which probably covers both null and empty. An empty list already failed the size check, so only null changes behaviour, and it falls through to the normal text branch. I still need to look at that else branch to be sure it copes with null content.

In the same bind, the branch with no summary hides mIvVideo, mTvMsg and mIvPic and returns early. It never sets view_interactive_line, so a recycled row can keep a stale divider. I will set it there as well: INVISIBLE when getItemCount() equals getLayoutPosition(), VISIBLE otherwise. That comparison probably assumes a header shifts positions by one. I still need to check it against how the rest of the bind handles the divider. The test removes content from one inbox record, opens InteractiveMsgActivity and waits for "今天的语文课很精彩" to appear, which proves the list no longer crashes.